When a user leaves only a decimal point in a freeze line's quantity or box field and moves focus away, that line should be treated as having no quantity, showing zero rather than misbehaving. A test should guard this input case.

On the unfrozen-inventory submit screen, each line in submit_orderLst has two fields, edt_freeze_quantity and edt_box_quantity. Leaving either one fires its focus-change listener, which probably parses the text and recomputes the freeze quantity from it. A lone "." is easy to type on a numeric keypad. Whether the listener handles it cleanly still needs a look, since parsing "." as a double throws. What I want pinned down is that it counts as an empty quantity.

The test drives the real listener through the same path as other tests in this class: build InventoryFrozenFragmentActivity, pick goods G2001, and inflate the first adapter row. For each of the two fields it sets the text to ".", calls onFocusChange with false, and asserts that edt_freeze_quantity parses to exactly 0.0. Parsing that displayed text also checks that edt_freeze_quantity is left holding a valid number and not a stray dot. I cover both fields because each has its own listener.